The custom video view that plays clips inside chats has no test coverage. Nothing checks that it opens its video once a drawing surface is ready, reports when it is prepared, honours looping, starts playing, gives the right duration, and frees its player when it leaves the screen. A regression in any of these would show up only on a device, as a blank clip or a player that keeps running after the view is gone. A Robolectric test covering this whole life of the view is wanted next to the existing view tests.

The test class already drives custom views such as the progress spinner inside a real activity root under Robolectric. I attach views to `root`, let the looper run through an `idle` helper, and check how they behave when attached and when removed. `CustomTextureView` fits this pattern. It takes a URI, prepared and error listeners, a looping switch and `openVideo`. It probably creates its `MediaPlayer` only when its `SurfaceTextureListener` reports a texture, and probably releases the player on detach. The test has to exercise that order of events.

Robolectric gives a view no real surface, so I call `onSurfaceTextureAvailable` on the view's own `getSurfaceTextureListener()` with a `new SurfaceTexture(0)`. Going through the view's real callback is better than reaching into its internals. The shadow media player needs to know the media first, so I register `MediaInfo(3000, 10)` for the URI through `DataSource.toDataSource`. With that, preparation completes after 10 ms, well within the 100 ms of idling, and the duration comes back as 3000. An error listener that throws `AssertionError` makes any failure in the data source fail loudly, so it cannot be skipped over silently.

The test should check four things. The prepared callback fires. `getMediaPlayer().isLooping()` reflects `enableLooping`. `start` leads to `isPlaying`, and `getDuration` returns 3000. After `root.removeView` the view is no longer playing and `getMediaPlayer()` is null. The last check is the one that catches a leaked player. The new imports needed are `SurfaceTexture`, `Uri`, `ShadowMediaPlayer` and `DataSource`.